The -b option only works if it comes after -site on the command line. If a user writes -b before -site, the beta groups are matched against a site list that is still empty. The program then fails with an index error instead of pairing the values. A -b with more ';' groups than there are -site groups fails the same way. Argument order should not matter, just as it already does not for -seed. A beta group that has no matching site group should give the normal "beta vale count error" message and exit status 1, not a crash.

Right now the argument loop parses -b in place. It tokenizes the value on ';', splits each group on ',', and indexes site_list.get(site_count) straight away. site_list is filled by the -site branch in the same loop, so whether the lookup finds anything depends on where -site sits in args. The comment even says "-site must come before -b". If -b comes first, or has more groups than there are -site groups, site_list.get goes past the end of the LinkedList and throws. The user gets a stack trace instead of the count-error message.

The loop already has a pattern for this. -seed only saves its raw text in seed_arg, and it is paired with rec after the loop, once defaults are set. I'll do the same for -b. Inside the loop I'll only store the text, minus the "-b=" prefix, in a new local b_arg. After the loop, when every -site group has been collected, I'll parse b_arg. I considered sorting args or making two passes over the array. Deferring matches what the file already does and keeps the change to one branch. The parsing itself stays the same. A single value is repeated once per site when the site count differs from one. An exact count is copied element by element. Anything else prints "********** beta vale count error **********" and exits 1.

The deferred parsing needs one more guard. Before calling site_list.get, I check whether site_count >= site_list.size(). If it is, I print the same count-error message and exit 1. That turns the out-of-range case into the documented failure. It also covers -b given with no -site at all.

Some edge cases. If -b appears more than once, only the last value is kept now, because b_arg is overwritten. Before, every occurrence appended to b_list. That matches how -seed behaves. Fewer beta groups than site groups is not checked here, as before. Whatever consumes b_list afterward probably still deals with that, but it's worth a look. The deferred block runs before the defaults section, and none of those defaults depend on -b. Still, I should confirm that nothing in the defaults code reads b_list before this point.

Tests should cover these cases:
- "-b=0.34 -site=0,2,4" gives [0.34, 0.34, 0.34], the same as the reverse order.
- Two ';' groups matched against two -site groups pair up correctly in either order.
- "-b=0.1;0.2" with a single -site group exits with status 1 and prints the count-error message.
- -b with no -site exits with status 1 and prints the count-error message.
- A mismatched multi-value count exits with status 1 and prints the count-error message.